Robolectric app tests that wait for asynchronous work sometimes fail with "timed out waiting for …" when the machine is loaded, even though the work would finish shortly afterwards. The shared wait helper should allow enough time that slow but healthy runs pass, while real hangs still fail.

The waitFor helper in AppTestBase sets a deadline of 20 seconds from System.currentTimeMillis(). It then loops: it calls the done predicate, asserts that the deadline has not passed, and idles the main looper for 100 ms of shadow time. The deadline uses wall-clock time, so on a busy machine the real work behind done, probably background threads whose results are posted back to the looper, can take longer than 20 s to arrive. The test then fails even though nothing is wrong.

I am raising the deadline to 60 seconds and updating the javadoc to match and to say why. Polling faster would not help, because the limit is real elapsed time. Moving to a looper-time deadline would be wrong too, because the work it waits on runs in real time. A hang still fails, only later. The loop, the assertion message and the 100 ms idle step stay as they are. The change needs no test of its own. It is enough that the existing tests using waitFor keep passing.